The seed store opened from the farm's own menu is useless. It plants a tree or uses an item on "the chosen plot", but from the menu nothing is chosen, so the owner has no way to buy anything. Opened from the farm menu, the store should sell instead. The owner picks a seed or an item, sets a quantity, then pays in coin or gold. What they buy should belong to the farm. When they later open the store on a plot or an animal, those items should appear in their own tab and be usable from there, so stock bought once can be planted or applied later.

Right now the farm menu's "Seed store" entry fires FarmAction(10), and that calls openStore(0). This is the same store a plot or animal opens. Every tree type becomes a SetRoomAction, and every item becomes a UseItemAction4 built from the entry's type, price and label. Both assume a target is already selected. From the farm menu there isn't one, so the store can only act, never sell. There is also no list of things the farm owns, so nothing bought could be shown or reused.

openStore already builds both tabs, so I'd rather keep one store with two modes than write a second one. A static flag `buying` decides which action each cell gets. Cases 10 and 13 are the plot and animal entry points, and they clear the flag. A new case 14, which the farm menu now uses, sets it and opens tab 0. When buying, every cell in both tabs gets FarmAction(15). I keep the flag static because openStore and the action dispatch run in separate steps. It has to survive between them, and every entry point sets it explicitly, so nothing is left over from an earlier store.

Case 15 runs in two stages. If ListMenu's detail box isn't open, it opens it so the player can set a quantity. On the next press it reads the id. In tab 0 that is FarmCache.treeTypes[cursor3].id. Otherwise it is the typeId of FarmCache.trees at cursor3. I still need to check that the items tab's cursor lines up with FarmCache.trees, because openStore adds only some of those entries to that tab. Then it shows a menu under Strings.chooseMoneyKind with two choices. Strings.typeNames[0] sends through SendIndexedAltAction and typeNames[1] through SendIndexedAction, and each carries the id and ListMenu.getValue(). The server answers on the existing plot message, which already updates the coin balance.

For reuse, the farm's own items go in the static `items` vector. A new farm message 64 fills it: it clears the vector, then reads a count and, for each item, a type byte, a name and a price text. It sets iconId to the type as well. When the store is not in buying mode and the own-items list built from the vector is non-empty, openStore adds a third tab under Strings.inventoryTitle. An item whose iconId matches a tree type gets an ItemIconPanel. An item whose typeId matches a FarmCache.trees entry gets an ImageCountPanel. Both fire a ResetRoomAction with the item. If the farm owns nothing, or the player is buying, the store keeps just the two tabs, so no empty inventory tab shows up.

useItem now calls ListMenu.getInstance().goBack() before sending, which closes the store once one of the farm's own items is used. The loop still sends the farm id, the selected object's id and the item's type once per count while a selection exists. The server takes the item from the farm's stock, so the client doesn't edit `items` itself. It waits for the next message 64.

A test should go through the real menu. It opens the farm menu store and buys two corn for coin, checking that coin drops by 20. It then switches to the items tab and buys one fertilizer for gold, checking that gold drops by 1. Next it walks to a plot, opens its store, moves round to the own-items tab and plants a corn. The test should confirm the plot holds corn, that coin is unchanged by planting, and that the first own item now reads "Corn x1".